The test KDoc and comments point at JOBS section codes ("JOBS I1", "JOBS B4", "JOBS.md E1-E8" and the like). Those codes mean nothing to a reader who lacks that external job list, and they go stale as soon as the list changes. The descriptions should still read clearly with every such reference dropped.

Today the class KDoc on AccountSettingsTest tags every area with a code: profile hub I1, SSO disconnect and set password I2 and I6, change e-mail I4, support hub K2, rate the app K7. The Google-signup comment in ssoOnlyAccountSetsAPasswordWithTheMailedCodeThenDisconnectsGoogle also cites JOBS B4. The same pattern shows up in AccountSupportDeeplinkTest, VirtualNumbersTest and the wallet/code/reward test, and probably in more files. The prose already says what each test covers, so the codes add only a link to a document that may not exist for the reader.

I'm deleting the codes and leaving the surrounding words as they are, instead of spelling out what each code stood for or pointing to a file path. That keeps the comments self-contained. It changes only comments, so test behaviour stays the same. I'll still grep the whole test tree for leftover "JOBS" references so that none are missed.